When the player tries to step onto a cell that holds a collectible item, the item is taken even if the step is refused. This happens when a wall blocks the step, when a monster stands there and catches the player, or when input is locked by a modal. The item vanishes and the count goes up without the player ever moving. Pickups should only happen on steps that actually go through.

Right now the movement code reads `cell` from `Map.t1` and, after the bounds check, first runs the pickup branches for tiles in the ranges 2–4, 6–8 and tile 10. These reset the cell and call `Others.items ()`. Only after that does it clear `t` for `L.iBlock`, for a monster index (`index >= CPU.MAN`, which also sets `L.iGameOver`), or for `index >= wall`. So a blocked or caught step still eats the item. `index` and `cell` are also read from `Map.c [pos]` and `getCell` before the bounds test, which can read out of range near the edges.

I'll move the reads of `index` and `cell` inside the `if (t)` block. Then I'll do the pickups only after the monster and wall checks, and only when `t` is still true and `L.iBlock` is not set. After the pickups I apply the `L.iBlock` refusal. The reason for that order is that `Others.items ()` can probably lock input itself when the last item is taken, and that step should still be stopped. Testing `iBlock` before the pickups covers the modal case.

The same reordering is needed in the other player class, `Player2`. A test should put a monster on the item tile, step into it, and check three things: the catch happens, the cell is unchanged, and the item count stays zero.